Several UI fields have names that say nothing about what they hold. Examples are the hint row's repeat counter `atimes`, the dialogue's head index `indexs`, and the log's buffer `temp`. Anyone reading the screen-hint code has to dig through OneRow to understand it. These fields should get descriptive names that say what they hold. Behaviour must not change.

In Frame.setYellowTextOnScreen the shared systemHint row is created lazily. Its counter `atimes` is then set to 3000 / Windows.waitTimes. The javadoc above it explains that this counts 3000 ms in frames, but only by using the cryptic name. In OneRow, that field is the repeat count: isOver checks whether it is below zero, and paint decrements it on each non-scrolling call. Calling it `repeatTimes` says exactly that. This side needs no separate accessor or semantic change, because the field stays public and its arithmetic stays the same.

Since the field is public, every place that reads or writes it has to be renamed together, or the build breaks. That includes Frame's assignment and its doc comment, plus OneRow's own uses and comments. The same pass renames Dialogue's `indexs` to `headIndex` and Log's `temp` to `text`. Any other references in the project still need a search. A test should show that a hint still expires after the same number of paint calls as before.